When the app asks for several permissions at once, only the first result is checked, and each denial shows its own toast and finishes the activity again. If any permission is denied, that should be detected, and the user should see a single toast before the activity closes once.

Today onRequestPermissionsResult loops over permissions but always reads grantResults[0]. If the first permission is granted and a later one is denied, nothing happens. If the first is denied, the loop shows the toast and calls finish() once per permission in the array. The loop also builds permissionsDenied, but nothing uses that string.

I'll keep an index that moves through grantResults in step with the loop. Inside the loop I'll only add the denied permission names. After the loop I'll check once whether permissionsDenied is non-empty, and only then show the toast and call finish(). Taking the decision out of the loop is what makes it one toast and one finish. The grantResults.length > 0 guard stays as it is. A test should grant the first permission and deny a later one, and expect exactly one toast and the activity finishing. Granting everything should leave the activity open.